When a task's reminder text contains letters, such as "Drink water at 9", the schedule dialog does not show it exactly as the user typed it. The dialog should show that reminder text verbatim, because users expect to read back what they wrote.

`ScheduleDialog` fills `tv_date` from a task's `remark3`. I suspect it assumes that field holds a time or date in a fixed format and reformats it. I still need to check the exact path. Free text with letters then comes out altered, or trips the parsing. I don't want to drop the formatting everywhere, because reminders stored in the expected format probably still rely on it. The safer fix is to reformat only when `remark3` really matches that format and otherwise show the string unchanged. The awkward case is text that mixes letters and digits, like "at 9". A loose digit check would wrongly treat it as a time, so the match must be strict.

The test builds a task-type `CalendarLogBean` with a Chinese name, the `ic_clock` image and `remark3` set to "Drink water at 9". It opens `ScheduleDialog` on `TaskActivity` with the flag set to false, and asserts that `tv_date` reads exactly that string.